The user-info requests in MeFragment are written against a cryptic HTTP API (g.m.c.c.c, overloaded .a calls, g.m.c.j.a_2 callbacks with a method named a). Nobody can tell what verb a request uses or which callback hook is being overridden. These calls should use the HTTP library's descriptively named builder and callback methods, with each request behaving exactly as it does today.

MeFragment has two request sites. loadCurrentUser sends a SocialInfoRequest when LoginManager has no cached UserInfo, and fetchUserInfoById sends a UserMainRequest for the given id. Both build through g.m.c.c.c(this), attach the request with .a(...), and pass a g.m.c.j.a_2 subclass whose a(HttpData<UserInfo>) handles success. The trouble is that a is overloaded in these callbacks. In other callers, a(Call) marks the end of a request, b(Call) its start, and a(Exception) a failure. So the name alone does not say which hook a method is. c.c appears to mean a GET and c.d a POST.

I'll map the calls directly. c.c becomes EasyHttp.get, the request-attaching .a becomes .api, and the callback-attaching .a becomes .request. a_2 becomes com.hjq.http.listener.HttpCallback, and the success override becomes onSucceed. I'll keep the null constructor argument and the bodies as they are, so the null-data early return and the isSuccess branch stay intact. I'll use fully qualified names so that no imports need to change here. The other callers (MainActivity, CircleDetailFragment, TopicActivity, AttentionUserAdapter and more) are moving the same way, and any remaining a_2 users still need a look. A test should confirm both requests still go out as GETs and that only a non-null, successful response updates the user info.